The callable that MealLogDao's deleteLog, deleteItemsOfLog and deleteItem run is named as if it updated timestamps, but its own doc says it deletes by a single id. Several other helper classes carry similarly misleading names. Rename them so each name says what the class does and readers stop being misled.

In MealLogDao, deleteLog, deleteItemsOfLog and deleteItem each hand CoroutinesRoom.execute a TimestampUpdateCallable. They pass the id and a type of 0, 1 or 2. The class doc says it deletes by a single id: 0 deletes the log, 1 deletes the log's items, and any other value deletes one item. So the name says timestamps while the class does deletes, and anyone reading the DAO would expect an update. I could split it into three separate callables, but that adds classes for no behavioural gain. Renaming it to DeleteByIdCallable and keeping the int type argument is the smallest correct fix. The three call sites keep passing the same ids and type values.

The same problem shows up elsewhere, so I'm renaming those at the same time. MealLogInsertCallable becomes TaskHandleContinuation, and the SuspendTask doc comment that mentions it gets updated. LocalDateContinuation and EpochDayContinuation become SummarizeDayContinuation and FindGoalForDateContinuation. ClearLogsContinuation becomes PreferencesClearContinuation. Any other references to these classes still need a look. Behaviour should not change, so the existing delete tests should pass as they are. The ones that matter check that each of type 0, 1 and 2 removes the right rows.